The editor classes in this package don't agree on the type of their popup/validation handler argument. TextFieldCellEditor2 takes an EditorPopupHandler, while its subclasses and callers use other framework types. Consolidate everything on the framework's EditValidator type so the editor chain compiles and a tree panel can be passed straight in as the handler.

Right now TextFieldCellEditor2's public and protected constructors both take a com.welneria.framework.gui.EditorPopupHandler. The public one just delegates with addListener set to true. FileChooserField extends it and passes its own handler through to super. TableTextFieldEditor builds on FileChooserField. BaseTreePanel is moving to implement EditValidator instead of CellEditValidator, so the handler type has to be EditValidator all the way up the chain. Otherwise super(...) calls and callers that hand in a tree panel stop type-checking. The simplest fix is to change the import and both constructor parameter types here. I'm keeping the parameter name tablePopupHandler, even though it now reads a bit oddly, because renaming it would spread churn into bodies that don't need to change.

The constructor bodies and the addListener flag stay exactly as they are. What I still need to check is whether the rest of this class calls EditorPopupHandler-specific methods on the handler that EditValidator may not provide. FileChooserField's calls to setupTextField and createComponent suggest those superclass method names are changing elsewhere, so they need to line up. A compile of the editors package, plus a test that builds a TableTextFieldEditor with a BaseTreePanel as the validator, would pin the behaviour down.